The media list screen has no options menu, so there is no way to open the categories filter from it. Users should be able to reach that filter from the toolbar. The menu should not offer a separate search entry, because this screen already searches in its own field.

ActivityMediaList already has a filterDialog() for categories, but nothing in the toolbar opens it, because the activity builds no options menu. I want to inflate the existing media_menu resource rather than write a new one, so this screen shares a menu with other media screens. That menu also holds a search item, and here it would duplicate the in-screen search field. So after inflating I remove R.id.search and keep only the filter entry. In onOptionsItemSelected I call filterDialog() when R.id.filter is tapped, then fall through to the super implementation so the activity's other item handling still works.

This needs a check that media_menu really contains both ids. A test should confirm three things: search is absent from the menu, filter is present, and tapping filter brings up the categories dialog.